Every native module in the SDK bridge hardcodes its registration type (600 for Pay, 300 for Login, and so on) and the soid codes it handles (60001, 30000, …) as bare integers. Nobody can easily see which code means what, and a typo or collision can only be found by hand. The numbers should come from one named, shared place, with behaviour unchanged.

Pay registers itself with @Nativeor(nativeType = 600). It handles soid 60001 in onMessage by starting payment from required JSON keys, and in onSend by forwarding 60001 replies through NativeManager.onSend. The only record of the 60xxx range is a comment. Exit, Login, Logout, CheckWords, FloatWindow and GameConfig all follow the same pattern, and Logout and Login both look up Login by the literal 30000. I want one central class in the component package, next to NativeManager and Nativeor. It should hold the module type numbers and, in a nested group, the function codes, so every class uses the same names: NativeType.PAY and NativeType.Func.PAY_NOTICE for this one. I prefer this to per-class private constants. Codes like 30000 are shared across classes, so they need to live in one place.

The constants must be compile-time ints, because they are used both as annotation values and as switch case labels. The values have to stay the same as the literals: 600 and 60001 here. Pay's reply path must stay on onSend and not switch to onSendToGl. Every other module needs the same change, and the shared class needs adding. A test should check that each annotated module still registers under its old number and that each soid still routes to the same handler and the same send path.